The helper class still carries a static predicate that checks whether a camera is the one a script condition names. It only compares a camera's id with a string, so it should go, along with the iotapi camera import it alone needs.

The companion of c_2 exposes x(camera, cameraId) as a @JvmStatic function. It returns camera.id == cameraId, which callers can write inline just as easily. Keeping it means this helper class, which otherwise deals with mode options and analytics, depends on CameraCommon from the iotapi entity package. The function's name x also says nothing about what it does. Probably its call sites are gone or were never adopted. Before removing it I still need to search the project, Java callers included because of @JvmStatic, for any use of c_2.x or the companion method. Any I find should compare ids directly.

I would rather remove it than rename it or move it onto CameraCommon. A one-line equality gives no reason for a named helper, and it would only grow the entity's surface. Once x is gone, the CameraCommon import is unused and should be dropped too, and the neighbouring helpers stay untouched. There is no behaviour to pin down in a test. The check is that the project still compiles with no remaining references.